The check-in details page (签到详情) behaves correctly, but its body code is hard to follow. The month navigation, the check-in card header, the next-month label and the dialog content it uses are wired to helpers whose names describe unrelated things, such as integer or boolean settings, a persona, or a timeout. The "回到本月" reset callback is also typed as an internal function interface rather than a plain Kotlin no-argument function. I want each piece named for what it does on this page and the reset callback typed in the usual way. Behaviour must not change.

The `JournalEntryContent` body draws a card at the top, then a header row with month stepping and the year/month title, then the calendar. When the condition guarding the reset block holds, it also draws a text button that returns to the current month. Every callback and lambda is remembered in a slot and built only when the slot still holds the empty marker. The selection action is the exception: it is rebuilt whenever `isSelected` changes, because it captures that flag. The code works, but the classes it instantiates are `IntegerSettingContinuation` for the card, `PersonaContinuation` for the unkeyed step action, `BooleanSettingContinuation` for the keyed one, and `TimeoutContinuation` for its label. The dialog lambdas it uses are `iconButtonContent` and `textButtonContent`. None of these names describes the role the object plays here, and that is the real problem for anyone reading or changing the check-in page.

I plan to point each call site at a class named for its job: the check-in card content, a state-update action for the always-enabled step, a month-step action for the step gated on `isSelected`, and a next-month label. The shared `DialogComposables` lambdas get the new field names. I am deliberately not touching the remember and key logic. The unkeyed step and the `isSelected`-keyed step keep their current slot behaviour, the argument flags such as 196614 and 196608 stay, and the year and month are still read from `yearValue` and `monthIndex`. Renaming the old classes in place would also work, but they may be shared with other screens, so I would rather add purpose-named ones and switch this file to them.

For the reset, I will type `resetAction` as `kotlin.jvm.functions.Function0` instead of `F1.a_2`. `ReplyActionHandler` is moving its mode-2 callback to `Function0` and calling `invoke()`, so this keeps no-argument callbacks consistent across the app. The cast only succeeds if `ActionRunnable` implements `Function0`, so that class needs checking. `C.l0_2.k` must also accept a `Function0` as its first parameter, which I still need to confirm. If the first check fails, the error will only show when the button is composed; if the second fails, the file will not compile.

The edge cases are the month bounds. The title looks up the month name by index, so `monthIndex` must stay between 0 and 11 after each step and after a reset. The reset must restore both year and month from the remembered `Calendar`. The new check-in page in `Insets` builds `JournalEntryContent` with `shown == current` and `shown < current`, comparing months as year times 12 plus month. The new step classes must therefore roll over the year correctly in both directions, exactly as the old ones did.

A test should check several behaviours:
- The backward step is always enabled.
- The forward step is enabled only while the shown month is earlier than the current one.
- Stepping across January and December changes the year and keeps the month index in range.
- "回到本月" appears only when another month is shown.
- "回到本月" restores today's year and month.
- The next-month label reflects the enabled state it receives.